SettingsStore calls a method named oo0ooO0 on its MMKV instance, which is not part of the MMKV API, so the class cannot be compiled against the real library. Callers also need access to the underlying store and need the singleton to be reachable from both Kotlin and Java in the usual ways. Make the class build against the standard MMKV API and keep its shared instance usable from both languages.

Each of saveTimestampA through saveTimestampD writes a Long under a key decoded at runtime through StringDecoder.decodeString or TextDecoder.decode, and each call goes through store.oo0ooO0. That name is unclear and is not an MMKV method. The intent is plainly to persist a long under a key, so I switch those calls to MMKV's encode(String, Long) overload. I leave the key arguments and their decoder calls untouched, because the keys must stay the same for stored values to remain readable. I am also making store public so other code can read values back or use keys that SettingsStore does not wrap, though I should check whether anything outside actually needs that.

The companion currently exposes instance with @get:JvmName("getInstance"), so Kotlin uses SettingsStore.instance and Java sees Companion.getInstance(). I want Java callers to be able to write SettingsStore.getInstance() statically, so I add a @JvmStatic getInstance() function. That function would clash with the property getter's JVM name, so the lazy value moves into a private shared field, and instance gets a getter renamed to instance. Both paths return the same lazily created object. A test should check that instance and getInstance() return the identical object, and that each saveTimestamp method stores a value that MMKV's decodeLong returns for the same key.